When H5Activity is recreated, for example after a rotation or after the process is restored, it adds a brand-new H5Fragment even though the framework has already restored the old one. This stacks duplicate web fragments in the container. After recreation there should be exactly one H5Fragment showing the page.

Right now onCreate always builds H5Fragment.newInstance(url) and adds it to R.id.container under H5Fragment.TAG with commitAllowingStateLoss. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment with that tag. So a second one is layered on top, and the `fragment` field points at the new copy rather than the one the user was looking at. Anything in the activity that talks to `fragment` would then probably hit the wrong instance.

My fix is to look up the fragment by H5Fragment.TAG first. I only create and add a new one when nothing is found. I prefer this to checking savedInstanceState == null because the lookup also fills the `fragment` field with the restored instance. The `as? H5Fragment` cast covers an unexpected type under that tag by falling back to creating a new fragment. The `fragment` field may need to be nullable or lateinit-compatible for the null check, so its declaration still needs a look. A test should recreate the activity and check that the container holds exactly one H5Fragment and that `fragment` refers to it.